The JAXB binding implementation classes for the JEUS deployment descriptors, such as the Jtmax beans service type, are full of casts that do nothing. They cast String fields to String, a boolean field to boolean, and list fields to ListImpl when the field probably already has that type. These casts clutter the code and set off redundant-cast warnings in IDEs and static analysis. They also hide what is really happening. I want these classes cleaned up so they carry no needless casts, while behaviour stays exactly as it is.

In this class, unsetProperty casts this._Property to ListImpl before calling setModified(false). The marshalling code casts _Name and _ClassName to String before passing them to context.text, and it casts _CreatePerInvoke to boolean inside DatatypeConverter.printBoolean. The unmarshalling handlers cast the result of WhiteSpaceProcessor.collapse to String before assigning it to _Name and _ClassName. Each cast is a no-op if the static type already matches. For the Name, ClassName and CreatePerInvoke casts the target looks like the field's own type. For ListImpl I am inferring that _Property is declared as ListImpl, since the line just before it calls clear() with no cast. I also assume collapse returns String. The same casts recur in the same repetitive way across every one of these classes.

I remove the casts and leave the expressions as they are. I do not change field types or introduce helpers. The compiler checks this for me: if _Property were declared only as a List, the uncast setModified call would fail to compile. So a clean build proves each cast was redundant. The exception-handling try/catch blocks around the conversions stay in place, even though the String paths probably can no longer throw a conversion error. Removing them would change control flow, and that is a separate decision.

The same cleanup applies across the sibling binding classes, including OperationTypeImpl, JaxrPropertyTypeImpl, MailEntryTypeImpl and NodeTypeImpl. The patterns there are the same: setters that cast their parameter to its own type, text output, collapse assignments, and ListImpl casts in the unset methods. Casts to implementation types such as MailPropertyTypeImpl on spawnChildFromEnterElement results are probably real downcasts and must stay. For tests, a marshal/unmarshal round trip of these descriptors should produce identical XML and identical field values. unsetProperty should still clear the list and reset its modified flag.